In CommentActivity's subOK callback, the code that hides the soft keyboard after a comment is posted is longer than it needs to be. It stores a one-use flag and fetches the InputMethodManager a second time. It should read cleanly, with the same behavior: hide the keyboard, then run the success handling.

Right now subOK gets the InputMethodManager into imm and saves imm.isActive() in a local isOpen. Inside the branch it then calls getSystemService again, casts the result again, and calls hideSoftInputFromWindow on that second reference, passing the current focus's window token and flag 2. The second lookup adds nothing, because imm is already in scope. The isOpen local is used only once. I'll test imm.isActive() in the if condition and call hideSoftInputFromWindow on imm directly. The token and the flag 2 stay as they are. After the if, mHandler.post(mRunnable) and the success Toast also stay untouched.

This is only a readability cleanup, so behavior should not change. getCurrentFocus() can still return null and throw before getWindowToken(). I'm leaving that as it is here, but it probably deserves a look later. A test should check that submitting a comment still hides the keyboard, posts the runnable and shows the toast.